The concat-map operator does not build against the real RxJava 2 API. It extends a project-local Flowable2 base. It reaches the single-to-flowable mapper by naming the nested `SingleInternalHelper$ToFlowable` class directly. It calls a scalar-subscribe helper on the local Factories class. It should compile and run on the library's own Flowable and helpers, and keep its behaviour: every item is mapped to a flowable, concatenated in order, and errors surface immediately.

Right now `ConcatMapPublisher` subclasses `Flowable2` and pulls in `SingleInternalHelper$ToFlowable.INSTANCE`. The `$` form is not a usable source reference to a nested type. `subscribeActual` then asks `Factories.tryScalarXMapSubscribe` whether the scalar shortcut can take the subscriber. If it cannot, it subscribes the source once to `FlowableConcatMap.subscribe(...)` with `ErrorMode.IMMEDIATE` and the stored prefetch. I keep that flow and the single subscription. I only retarget it at the library. The class extends `io.reactivex.Flowable`. The mapper comes from `SingleInternalHelper.toFlowable()`, held as a raw `Function` because that accessor is the supported way to get it. The shortcut becomes `FlowableScalarXMap.tryScalarXMapSubscribe`. The user mapper is still ignored, as the comment says.

The same migration runs through sibling classes. FlatMapOperator moves to the same helper and scalar call. The resume-next operator and the to-list single move to `Flowable`, `FlowableSubscriber` and `Exceptions`. The constructor and prefetch handling probably stay as they are, but I still need to check them. A test should cover three things. A scalar or callable source goes through the shortcut without a second subscription. A normal source emits mapped items in order. An upstream error reaches downstream right away.